A reader on a book's detail page has no way to put that book into one of their booklists. The add-to-booklist sheet exists, but nothing in the normal reading flow opens it. That makes curating lists awkward. The book page should offer an "加入书单" action in its top bar. A signed-in reader should be able to pick a list and add the book. A guest should get the usual sign-in prompt instead. Also, the header's "来源" line shows the raw platform code, which readers can't read, and should show the platform's readable name.

Today BookDetailScreen takes a BookRepository and a ShelfRepository and draws a ScreenBar with only a title and a back action. There is no path from the book page to the booklist feature. AddToBooklistSheet in the booklist package takes a bookId, a repository and an onDismiss. It is currently exercised only by setting it as content directly, as the booklist screen test does after creating a list. So the missing piece is an entry point, not new sheet logic. Separately, BookHeader renders book.sourcePlatform verbatim after "来源：".

I'll add a booklistRepository parameter to BookDetailScreen rather than reach for a global. That matches how the other repositories are passed in, and it keeps the screen testable against the stub app. The detail destination registration has to pass deps.booklistRepository through. Every other caller, including the detail screen test, needs the new argument too. I'm putting the parameter without a default so nothing silently compiles with a missing repository.

For the trigger, ScreenBar's actions slot is the natural home: a TextButton labelled "加入书单". Its visibility shouldn't depend on whether the book has loaded, because the sheet only needs bookId, which is always known. Tapping it as a guest should reuse the existing loginPrompt state with the action "加入书单". That way the LoginRequiredDialog flow handles it, the same as rating, voting and shelving. A logged-in tap flips a local addingToBooklist flag. When the flag is set I compose AddToBooklistSheet, and its onDismiss clears the flag. I'm placing it next to the other dialogs, outside the content Box, so it overlays the whole screen. One question is what happens if the session changes while the sheet is open. isLoggedIn comes from the caller, so a sign-in through the dialog should recompose with isLoggedIn true. A second tap then opens the sheet.

For the source line, I'll call platformDisplayName from the core ui components and keep the isNotBlank guard. What it returns for an unknown code still needs a look. Probably it falls back to the raw value.

Tests should pin down two paths. First, a guest tapping "加入书单" sees the login prompt; after signing in, a second tap opens the sheet. Picking a list with a reason should then store b3 in that booklist, checked through the repository's items call. Second, the booklist screen test no longer needs to host the sheet itself and can shrink to creating a list and opening it. It should assert that the opened id matches the new entry in mine().